The local names in the binding code for the upload-image item are hard to read and say the wrong thing. The unboxed result flag carries a long prefixed name. The two visibility values are named after the views they feed, buttonUploadImage and resultUploadImage, rather than after the condition that selects VISIBLE or GONE. The other binding classes are being moved to one condition-based naming style, and this item should match them so the code reads the same everywhere. The rename must not change behaviour. The button is visible until there is a result, then the result layout takes its place.

Right now executeBindings reads mIsResult and unboxes it with safeUnbox into a boolean named androidx_databindingViewDataBindingSafeUnboxIsResult. A null value unboxes to false. When dirtyFlags overlaps 0xc, it sets local branch bits (0x20 or 0x10, then 0x80 or 0x40) on the local dirtyFlags copy. It then computes two ints. buttonUploadImageVISIBILITYVISGONE is VISIBLE when the flag is false. resultUploadImageVISIBILITYVISGONE is VISIBLE when the flag is true. Both are applied to the roots of layoutButtonUploadImage and layoutResultUploadImage, and after that the include bindings are executed. The logic is fine. The trouble is only that the names describe neither the expression nor the pattern the other binding classes are adopting.

The other bindings are converging on two rules. A ternary's name is the condition followed by the branch values, as in isOtherTopicViewVISIBLEViewGONE or isCanBackViewVISIBLEViewGONE. An unboxed flag is named safe plus the variable, as in safeIsShowBiometric and safeIsOtherTopic. Applying that here, the unboxed boolean becomes safeIsResult. The result-layout value becomes isResultViewVISIBLEViewGONE. The button value becomes isResultViewGONEViewVISIBLE, which reads as "isResult ? GONE : VISIBLE", the same convention FragmentContactUs uses for its inverse value. I considered naming the button value after its negated operand, along the lines of notIsResult…. I decided against it, because the code never stores a separate negated boolean here and the condition-first form already matches the contact-us inverse case.

This is a pure rename inside one method, so there are no edge cases beyond keeping every use consistent. The unboxed boolean is read in four places: the two branch-bit checks and the two ternaries. Each int is read once, in its setVisibility call. The dirty masks, branch bits, comment text and the order of setVisibility before executeBindingsOn all stay as they are. The nested duplicate checks on 0xc are redundant, but removing them would go beyond the rename, so I leave them. Nothing outside the method refers to these locals, so no other file needs to follow. The sibling bindings get their own matching renames.

A test should pin the behaviour I must not disturb. With isResult null or false after invalidateAll, the button root is VISIBLE and the result root is GONE. With true, the two swap. Exactly one include root is visible at a time.